The message tests stop at the accept-challenge flow. Nothing covers the PK record timeline that the message area leads into. A user who opens their PK history should see the count of finished matches. They should be able to open a finished match and see the opponent. They should be able to open an ongoing match and see the contact phone. As the challenger, they should be able to go on to report a result: screenshots load, they pick "win", and submitting closes the screen. We want a regression test that walks this whole path, so that breakage in any of these screens is caught.

The test class already holds helpers such as login, start, intent and text, and the StandIn rule/until mechanism for stubbing server calls. The last existing test ends on the accept flow: it clicks btnaccept and checks that the activity finishes with RESULT_OK. The PK timeline screen and the screens it opens have no coverage. That screen is Game_Pk_Times_Activity, which calls viewPKtimeLine and fills two lists, listview for finished matches and pking_listview for ongoing ones. The screens it opens are Game_Pked_Activity, Game_Pking_Activity and Game_Pking_Result_Activity.

I'll add one test, j51_pkRecordFollowAndReport, and stub viewPKtimeLine with one finished entry (fid F8) and one ongoing entry (fid F9). Both entries share the same nick, logo, date and address fields, so I build that fragment once as a string. The ongoing entry also carries suid, cuid and phone. The comment in the test marks the logged-in user as the initiator of the ongoing match, which allows submitting a result. Whether suid '7' really matches the login() user still needs a check against login's stub. After start, I wait until tv_sumnum reads "共1局". That reading tells me the count reflects one list only, not both lists. I then populate the ListView through the shadow, click the first child, and start the next started activity myself. Game_Pked_Activity should show "阿飞" in pick_name1, which is the challenged player's nick.

For the ongoing match, the phone field should hold "13800000000". Clicking btn_begin should launch the result screen. I register the refreshpkimages and comparePKresult rules before starting that activity, because it probably fetches images in onCreate. The image stub returns one entry with an empty imgurl. I expect id_gallery to gain exactly one child, and because the load is async I use StandIn.until. Empty logo and image URLs avoid real network loading. Then I click btn_win and btn_begin. The comparePKresult rule matches on fid F9 and isWin '1', so a wrong win flag would not match the stub and the screen would not finish. That check pins down that the result is actually sent.

Only the test file changes, apart from the new imports for the four activities. I'll use the fully qualified LinearLayout for the gallery rather than adding an import. The test should pin down the summary count, the data routed to each detail screen, the gallery population, and the submit parameters.